After a non-cash payment made with no coupon, the payment-success screen shows the amount actually paid as 0.00 instead of the real amount. A missing discount should count as zero, so a 20.0 payment shows as 20.00 yuan.

In PaySucceedActivity, actualAmount starts at 0. It is only set to acPay minus dis when both strings are non-empty. When no coupon was used, dis arrives as an empty string, so the subtraction never runs and the non-cash label prints "0.00". The amount itself is known, so only the discount is missing. I'll keep the guard on acPay, because with no amount there is nothing meaningful to show and 0 stays right. I'll drop the requirement on dis and treat an empty discount as 0 inside the subtraction. I won't default dis to "0" earlier, because other code may still read it as empty.

The test should open the activity with paySucceedDataCash false, paySucceedMoney "20.0" and mode "3", with no discount extra. It should assert that paySucceed_tvActualPayment reads "实付金额：20.00元". The existing comment example, where 12.5 minus 3 shows as "9.50", still holds.